Tests that wait on a condition time out when the app schedules work on the main thread with a delay. Waiting only runs messages due at the current simulated time, and that time never moves. The wait helper should let simulated time pass so delayed work runs.

Today `waitFor` loops until a 20_000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose due time is at or before the current simulated clock. Anything posted with a delay, such as a debounce or a retry backoff, never becomes due, so the condition never turns true. This probably matters now that the media-store fake serves image bytes through the resolver, with an optional gate, and the receiver and sync-job paths are exercised.

I considered one large `idleFor` or running to the end of all tasks. Either would jump past every pending timer at once and could fire timeouts out of order. Instead I advance 100 ms per pass with `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. Simulated time then moves steadily, up to five times faster than real time, while the test thread keeps its 20 ms of real sleep between passes. A test should pin down that a condition which depends on a delayed main-looper post now completes, and existing waits should still pass.